The sweep's event classes do not line up with the rest of the Voronoi code. They use a point type from the diagram package, a math helper under a different name, and an older name for the leaf's circle-event check, while the beach line uses the point type from the geometry package. The sweep needs to build against one shared set of types so a whole diagram can be computed and tested end to end.

The circle event works out its circle from three sites. It takes the radius as the distance from the computed center to the second site. A NaN or infinite center gives a non-finite radius, which isValid rejects. `contains` treats a point as inside only when it lies more than 1e-5 within the radius, so the circle's own three sites do not count. When the event fires, it records the vertex on the new edge. It then asks firstSite and thirdSite to look for new circle events, using the event's y as the sweep position. None of that logic needs to change. The problem is the names: the file imports Point4 from diagram and uses MathUtils. InnerNode already takes Point4 from geometry and is moving to MathUtil. So I move the imports to geometry.Point4 and math.MathUtil, and switch the neighbour calls to collectCircleEvents, the name PointSite uses too. I keep the arithmetic as it is rather than rewriting it with Math.hypot, so the circle test stays exactly as before.

The leaf class probably has to expose collectCircleEvents under that name, and I still need to check that nothing calls checkCircleEvents any more. Once it all compiles, a test should run the full sweep on a few cases: four sites, a row at one height, and three sites where two share an x. For each edge it should check that every vertex lies at equal distance from both of the edge's sites, with no site nearer. It should also check which pairs of sites share an edge.